When the workplace map image cannot be fetched or decoded, the map screen gives no failure. The progress bar is hidden and the map view and markers are shown with nothing usable in them, and the user gets no error message. Each map load also leaves its HTTP connection and response stream open. A failed load should report the general error through the workplace result path, and every load should release its network resources whether it succeeds or fails.

In the background task, the bitmap is fetched with a DefaultHttpClient that sends the stored token in the X-Api-Token header. It is decoded via BitmapFactory.decodeStream over a PatchInputStream. The comment notes that decodeStream returns null for undecodable data. Exceptions are caught and only printed, so a network failure also leaves bm null. onPostExecute then hides mapProgressBar and shows mapView and markers unconditionally, even when the result is null. The response stream is never closed and the client's connection manager is never shut down, so each load probably leaks a connection.

In onPostExecute I check for a null result first. I report onWorkplaceResult.onFailure(R.string.error_general) and return before any visibility changes. That reuses the existing failure callback rather than adding a new UI state. I leave the progress bar as it is in that branch, and the failure handler probably needs a look to see what it does with it. For the fetch, I nest try/finally blocks inside the existing catch. The inner one closes the InputStream after decoding. The outer one calls httpclient.getConnectionManager().shutdown(). Because they sit inside the catch, exceptions are still logged and not propagated, and the connection is released even if execute or decoding throws. The comment says the null is what gets cached, and that caching behavior is unchanged. A test should serve non-image bytes and a failing request and check that the failure callback fires and the map view stays hidden.